When the image picker opens the camera and the screen turns (or the picker is otherwise recreated) before the user returns, the photo they just took is lost. The camera has already written it to the file it was given, but the recreated picker does not hand it back to the caller. We want the picker, after recreation, to return that photo as the result, with the right name and size, just as it does without recreation. Rotation during capture is common, so users lose photos they believe they have taken.

When capture is enabled, the picker starts the camera with a content URI in `MediaStore.EXTRA_OUTPUT` that points at a file in its pictures folder. When the camera returns, the picker probably relies on a field set before launch to find that file, because the returned data intent can be null. A recreated activity is a new instance, so that field is probably empty. The result then arrives with nothing to point at, and the photo never reaches the caller.

The fix I expect is to carry the capture target across recreation, most likely through saved instance state, so the new instance can rebuild the entry from the file on disk. Reading the path back from the result intent is not an option, because cameras commonly return null data when an output URI is given. The entry has to come from the file itself: its name and its length.

In the test, the file has to exist where the camera would have put it, the external pictures folder or the files folder as a fallback, under the URI's last path segment. That is where `FileProvider` resolves it. `FileProvider` keeps its path strategies in a static cache keyed by authority. Robolectric gives each test new folders but keeps static fields, so a root cached by an earlier test would point into that test's folders, and this test would look in the wrong place. The shared lifecycle plugin, `ClickGuardReset`, already resets ButtonUtils and ButterKnife state between tests. Clearing `sCache` there as well, by reflection, makes each test read its roots again. Its class comment should say why.

The test should use single mode with cropping disabled and capture enabled, so the camera starts during setup. It takes the started intent and its output URI, writes three bytes to the matching file, and recreates the controller. It then delivers `RESULT_OK` with null data to the new activity. It must pin down that the result code is 37124 and that `extraResultItems` holds exactly one entry. That entry's name must be the URI's last segment and its size 3, which proves the photo is read from disk and not invented.